The exam's 1-based position in the list is kept in a field called `hashCache`. That name suggests a cached hash, not a display number, so it misleads anyone reading the exam result and question detail bindings. The field should carry a name that says what it holds.

`ExamSession` has an `@Ignore` int field, `hashCache`. It is set to -1 in the constructor. `MainViewModel` later sets it to index + 1 for each exam in the emitted list. This binding reads it into `examNumber`, and so does the other exam result binding, while `QuestionDetailBinding` reads it into `viewModelExamFinalScore`. The class comment even has to say that equals and hashCode do not use `hashCache`, and `hashCode()` has nothing to do with it. Renaming the field to `examNumber` makes these readers say what they mean and removes the need to explain the name away.

It is a pure rename, so behaviour stays the same. The -1 default, the 1-based numbering and the fallback to 0 when `examSession` is null all stay. Every reader and writer has to change together. Any other Java or Kotlin references still need a look before I build. Since the field is not stored, Room is unaffected. While I'm in `hashCode()`, I'll use `licenseClassId` directly instead of the local copy and keep the result the same. A test should check that the numbers after a list emission are still 1, 2, 3 and that `hashCode`/`equals` ignore `examNumber`.